Tests across the suite read a label's text by casting a found view to a text view and converting its text to a string, written out by hand each time. Several test classes also keep their own private copy of the same helper. Reading a label's text should be one short, shared call, so assertions stay readable and consistent.

In the social wall test, the `likes` method and the first-row assertions for `user_name` and `wall_hash_tag` each cast `findViewById` to a TextView and call `getText().toString()`. Other tests do the same thing inline, or define a private `text` helper: RTScanActivityTest and RTMyProfileFragmentTest take an Activity, and RTTransactionFragmentTest takes a View and passes the window's decor view. I want one shared `text` helper, probably in RTTestBase, with two overloads: one for an Activity and one for a View. The View overload is needed because this file reads from RecyclerView rows returned by `row(...)`, not from the activity.

Once those overloads exist, this file calls `text(row(list(wall), position), R.id.wall_like)` and `text(first, ...)`, and it no longer needs the TextView import. The ImageView cast on `wall_image` stays, because it checks a drawable, not text. The private copies in the other tests must be removed, or they will clash with or hide the base version. The assertions still compare the same values as before, including "redtag", "12" and "31". That means the existing expectations pin down that the behaviour is unchanged.